In the push message handler in MyApplication, the local variable holding the message's "extra" object has an opaque name, localJSONObject1. That makes the parsing logic harder to follow. Give it a name that says what it holds, and leave behaviour unchanged.

In handleMessage, the code reads the "extra" object from uMessage.getRaw() into a variable called localJSONObject1. It logs that variable, then parses its "key1" string a second time into json, which feeds the EmergencyCallActivity intent. The name says nothing about the content. The comment above the parse already talks about "the key1 extra", so calling the variable extra lines the code up with the comment and with the JSON key it comes from. I rename it only where it is declared, logged and dereferenced. This is purely local, so nothing else has to change.

I leave the log text "localJSONObject1 is " as it is. That keeps the log output byte-identical for anyone who filters on it, though it now mentions a name the code no longer uses. Rewording it can be a separate decision. Behaviour stays the same: the same exception handling and the same intent extras. There is no new logic to test, only a check that it still compiles.